The listener classes use all-lowercase or meaningless parameter names such as detailsaintactivity, adapterview, arg3, i and l. These make the callbacks hard to read and do not match Android's documented signatures. Rename them to conventional, readable names without changing any behaviour.

DetailSpinnerListener takes a DetailSaintActivity in a parameter named detailsaintactivity. Its onItemSelected and onNothingSelected callbacks name the AdapterView parameter adapterview and the row id arg3. The body only writes position into activity.selectedPersonIndex, and onNothingSelected is empty. The names are unclear and differ from the framework's parent/view/position/id convention. The sibling listeners have the same problem, with names like i and l, so I am renaming consistently across them and not touching just one file.

I'm doing a pure rename: camelCase for constructor arguments, parent and id for the callback parameters. Java parameter names are not part of the method signature, so the OnItemSelectedListener overrides stay valid. Nothing outside the class needs to change. Where a body uses a renamed parameter, as in the other listeners, each use must be updated too. Behaviour is unchanged, so a test only needs to confirm that selecting an item still sets selectedPersonIndex to the position and that nothing-selected leaves it as it was.